The driving test injects server errors through its own stub switch, separate from the path-based failure switch the rewards tests use. Failure injection should work one way: name the endpoints to fail and the status they return. The driving test should fail only the trip-list and track-point calls.

Right now the driving test sets stub.queryStatus to "503" and then "200", each with no body, and expects "no trip today" and "no point this trip" back. That switch probably hits every query the stub answers, not just the two under test. The rewards tests already use stub.fail with a path name, so the stub has two overlapping ways to break a response. I would rather drop the status-only switch. stub.fail can take a pattern, here "dailyRoadways|trackPoints", so only those two paths break. A companion stub.failStatus carries the status, so the 503 case and the empty-200 case both stay covered.

The stub server still needs a look: it should match the path against the pattern and use the given status when one is set. It probably should keep its current error when no status is given, because the rewards tests set none. The finally block has to clear both properties so later tests see a normal stub. The test should pin down that both statuses still give the two messages. In the rewards test, the repeated fail-then-retry steps for coins and experience can become one helper.